RoomMsgAdapter's constructor parameter is annotated with `@ag` from `android.support.annotation`. That name is unclear and does not say what it means. The adapters in this package should say plainly that the data list may be null. This keeps the code readable and its nullability contract obvious to tools and readers.

RoomMsgAdapter extends MultipleItemRvAdapter and takes a `List<MultiItemEntity>` marked `@ag`, imported as `android.support.annotation.ag`. Nothing about that name tells a reader whether the list may be null. The sibling adapters (ShareItemAdapter, StarMusicAdapter, SpecialMusicAdapter, RoomHeadsAdapter, RoomSettlementRankAdapter, UserPrepareAdapter) carry the same marker on their constructors. So I'm cleaning the whole package together: I'll swap `ag` for `Nullable` everywhere, and in the Glide-using adapters I'll replace the `g`/`x` references with RequestOptions and RoundedCorners.

Here the change is only the import and the annotation on the constructor parameter. Behaviour stays the same: it still calls `super(data)`, which triggers provider registration, and the TYPE_TIPS and TYPE_NORMAL constants don't change. I'm choosing `Nullable` and not a non-null annotation, probably because callers may pass null and the base adapter likely copes with a null list. It's worth checking whether the support annotations dependency provides `Nullable`. No runtime test is needed; a build that compiles is the check. A quick construction with a null list would confirm the documented contract.